The video splash creative and its sibling classes are hard to follow because names say the opposite of what the code does, or nothing at all. The clearest case is the volume toggle, `setMuted`: passing true turns sound on, so every reader gets it backwards. A field called `adData` holds an `AdItemData`, though "adData" also names a different value on the result item. The video countdown runnable is just "countdownTask2", and locals mix snake_case with camelCase. Names should match what things do, with behaviour left exactly as it is, so future work on volume and countdown handling doesn't start from a misreading.

The class registers for volume key events and keeps a `volumeOn` flag next to `volumeView`. The private toggle is called `setMuted(boolean is_muted)`, but its true branch sets the player volume to 1.0 when `volumeOn` is false. That is un-muting. In the volume-key path, pressing volume down while the ringer mode is 0 or 1 calls `setMuted(false)` and returns, and every other case calls `setMuted(true)`. So the code is right and the name is inverted. Anyone reading just the call sites would conclude that pressing a volume key in normal ringer mode mutes the ad.

I could keep the name and invert the argument at each call site. But that touches the logic and risks flipping a branch by mistake. Naming the method for what its argument already means, `setSoundOn(boolean soundOn)`, leaves every branch and every call site's boolean untouched. It is the smallest change that makes the reading correct. The method is private, so its only callers are in this class.

The other renames follow the same idea. The field `adData` stores the `AdItemData` passed to `startCountdown`. In `ImageSplashCreative`, `item.adData` is a separate value that goes to `isAdValid`, so the shared word is confusing. I'm calling the field `adItem`. It is protected, so any subclass that reads `adData` has to be updated in the same pass. I still need to search the video subclasses for that. The runnable `countdownTask2` becomes `videoCountdownTask`, which says why it exists next to the base countdown: it ticks the same way but stops at zero without calling onClose. It is private and referenced in four places: `startCountdown`, its own re-post, `cancelCountdown` and the close click listener. The Javadoc on `cancelCountdown` mentions the field by name, so that comment changes with it.

The locals get camelCase names that describe them. In `onKeyEvent`, `volume` actually holds a key code compared against 24 and 25, so it becomes `keyCode`. Likewise `layout_type` becomes `layoutType` in `addVolumeButton`, and `close_view` becomes `closeView` in `startCountdown`. The same cleanup applies in the sibling files. In `BaseSplashCreative`, the overlay local, the `addSkipView` parameter and the value returned by `getLayoutType` all get clearer names. In `getLayoutType` that value is the skip position, so it is named that way. In `SplashUtils`, `z`, `splash` and `extendParam` say nothing about what they hold. I'm leaving `text_view` inside the countdown runnable alone for now. It is harmless, and I would rather keep this pass focused on names that mislead.

No condition, constant or ordering changes. The 24/25 key codes stay, as do the 1.0F volume, the 1000 ms re-post, the 30dp button size, the 77/13 dp margins and the checks on layout type 1 and 2. The null check on the final runnable stays too. Its comment already explains it only matters during super construction. The edge cases to watch are only compile-level ones: a subclass still using `adData`, or reflection or a string lookup on the old names. I'll grep for each.

A test should pin down behaviour, not names. With ringer mode silent or vibrate, a volume-down event should leave sound off. In normal mode, a volume key should set the player volume to 1.0 and swap the drawable. Repeated calls in the same state should do nothing. The video countdown should decrement once per second, show the skip or countdown format depending on `isSkippable`, and stop at zero without closing. A close click should remove the pending runnable and set `finished`.